Deleting old HRM sessions in the SQLite import test screen leaves the related data inconsistent. Pulse and location rows are picked by their own timestamps, not by the session they belong to. This can leave orphaned rows, or delete rows from sessions that are kept. Removing sessions should remove exactly the pulse and location data of those sessions. After an import finishes, the displayed record counts should also be refreshed.

Right now the cleanup builds a query on mObHrmSessionBox for sessions whose sessionStartTime is less than mMaxStartTimeForOldSession + 1000 and removes them. Pulse rows are then removed by comparing ObHrmPulseData_.time against that same cutoff, and location rows by comparing ObLocationData_.locationTime against it. Those timestamps have no direct tie to the session start. A session that starts just before the cutoff can have pulse or location rows after it, and those rows are left behind as orphans. Going the other way, rows with early timestamps could be deleted even though their session is kept. The fix is to delete by membership instead of by time.

Before calling remove, I read the sessionId values of the matching sessions with findLongs. Then I delete pulse and location rows with an in() filter on their sessionId. The ids have to be read before the sessions are removed, or the query comes back empty. If no sessions match, the array is empty, and I expect in() to match nothing, but that is worth checking. Separately, onPostExecute of the import task never refreshes the counts, so I call countAndDisplayAllRecordNumbers there. A test should confirm that only the removed sessions' pulse and location rows disappear, and that rows of kept sessions stay even when their timestamps fall before the cutoff.